Robolectric test classes that open screens loading images through Glide interfere with each other. Glide stays bound to the application of the first test in a run, so later tests use a stale context and can fail depending on order. Each test should start with fresh Glide state.

Glide is a process-wide singleton. It is built on first use and holds the application it was given. Robolectric gives every test a new application but keeps the JVM. So once EditorTextTest, or any other Robolectric test class, touches a screen that loads an image, later tests probably get a Glide bound to an application that is gone. That would explain failures that depend on which test runs first.

The fix I want is for every test to leave Glide unset, so the next one builds it again against its own application. A JUnit @After that calls Glide.tearDown() does this. I prefer an @After per class over setting anything up in @Before, because any test can be the first to use Glide. A shared base rule would be neater, but these classes do not share a parent. ClockScreens is the exception, since its subclasses get the hook from it. So I add the same hook and a short comment to each Robolectric test class: EditorTextTest, EditorTest, EditorToolsTest, StartTest, StartATest, StartBTest, CatalogATest, PickersPaywallTest, AodScreensTest and ClockScreens. Where org.junit.After is not imported yet, I import it. Tests that never load an image should be fine, since tearing down a Glide that was never built is probably harmless, but I still need to confirm that. To check the fix, the suite should pass in any class order.